In the request list, status badges go wrong as rows are scrolled and reused. A request with no status still shows the badge left over from an earlier row. Tinting one row's badge can change the colour of badges on other rows. A status the app does not recognise never gets a readable label. Each row should show only its own badge, in its own colour, with its own label.

When the status is null, the bind code skips the status view entirely, so a recycled holder keeps whatever text and tint the previous request gave it. When a status is present, `DrawableCompat.wrap(bg!!)` is called but its result is dropped. The tinting that follows then works on the original background, which rows inflated from the same resource probably share, so one row's colour leaks into the others. In the unknown-status branch, the readable label from `text.ifEmpty { requestModel.status!! }.replace("_", " ")` is computed and then thrown away, so the old label stays. That expression sits after the status chain and is not tied to any branch.

I'll assign the wrapped drawable back to `bg` and call `mutate()` on it, so the tint stays on this row's badge. I'll move the label assignment into the else branch only, because each known status sets its own label. I'll make the view visible whenever a status exists. Otherwise I'll set it to INVISIBLE rather than GONE, which keeps the row layout stable.

Tests should check that:
- a holder rebound from a known status to null hides the badge, and rebinding it with a status shows it again;
- tinting one row leaves another row's background unchanged;
- an unknown status such as "SOME_VALUE" shows "SOME VALUE" in white.